The factory that builds the navigation command for the api-error dialog is called K on d_2. That tells a reader nothing, and the many call sites across the login, ride, cancel-ride and details screens are hard to follow. Give it a descriptive name and keep its behaviour exactly the same.

X3.d_2.K takes a DialogArgs, an optional navOptions builder and a mask. It returns a NavigateCommand for the route "apiErrorRoute/{argumentPlaceholder}", and it leaves the options null when mask bit 2 is set or navOptions is null. Callers such as LoginResponseHandler pass the mask 6 with null options for both the user-not-found dialog and the generic message dialog. CancelRideViewModel passes 4 with a DispatchFunction. Nothing in the one-letter name says any of that. I'll rename it to apiErrorCommand and leave the signature and body alone. I'll also tidy the class comment so it no longer calls the class or the route "renamed".

I'm not adding a wrapper or moving the method to another class. Its siblings (b, h, T) live on d_2 too, and renaming in place keeps every call site a plain textual swap. Every caller must be updated together: LoginResponseHandler, RideViewModel, RideErrorHandler, CancelRideViewModel, the details screen's showError, and probably others I still need to search for, since any caller left behind breaks the build. A test should check that apiErrorCommand with mask 6 yields null options and the apiErrorRoute destination. It should also check that mask 4 with a builder keeps the options.